The bottom-view hide-on-scroll behavior is hard to read and maintain. It is full of bare numbers: state values 1 and 2, an axis value of 2, and animation durations of 225 and 175. Its callback parameters are also named i, i2, i5 and iArr. Nothing shows which number means "hidden" or "shown", or which argument is the consumed vertical scroll. I want the class to read clearly in terms of scroll state, scroll axis, scroll deltas and animation durations. Its behavior must not change at all: same states, same thresholds, same translations, same timings.

The behavior tracks whether its view is hidden or shown in currentState. It starts at 2, and slideIn and slideOut compare against 1 and 2 and set those values. The class already declares STATE_SCROLLED_UP as 2, and STATE_SCROLLED_DOWN is probably declared next to it as 1. I need to confirm that before I lean on it. setAdditionalOffset moves the view straight to childHeight plus the offset when the state is 1. onStartNestedScroll accepts a nested scroll only when its second-to-last argument equals 2. onNestedScroll hides on a positive second int and shows on a negative one. The animations run for 225 and 175 with the enter and exit interpolators. Every one of these numbers has a meaning that is invisible at the use site.

The problem is only naming. The values are correct, but a reader has to decode them. The state checks become the two state constants: 2 is scrolled up, or shown, and 1 is scrolled down, or hidden. That matches slideOut, which sets the hidden state and translates the view down by childHeight plus additionalOffset. The axis check becomes View.SCROLL_AXIS_VERTICAL, the framework's vertical-axis flag. Its value should equal the 2 compared today, and I want to confirm that so acceptance does not shift. I keep the equality comparison exactly as it is rather than turning it into a bitmask test. Changing the test is a behavior change and does not belong in a rename.

For onNestedScroll, the parameters follow the nested-scroll callback order. They become dxConsumed, dyConsumed, dxUnconsumed, dyUnconsumed, type and consumed. The one that drives the logic, the old i2, is dyConsumed. Zero still leaves the state untouched. In onStartNestedScroll, the last two ints become axes and type. For the durations, 225 and 175 should come from named enter and exit duration constants. I need to check that those are declared in the class with exactly these values. If they are missing, I must add them with the same numbers, or the class will not compile. Since these are the plain callback signatures, renaming parameters does not affect overriding or callers. The inline comment about "axis value 2" also needs to say vertical scrolls instead.

I also considered an enum for the state. It would be heavier, would touch the field type, and would go past a pure readability pass. The int constants already exist, so using them is the smallest clear step. The cancel-then-clear handling of currentAnimator stays as is, and so does the early return when a call matches the current state.

A test should pin down that nothing observable moves. A fresh behavior starts shown, so slideIn does nothing. slideOut animates to childHeight plus additionalOffset with the exit duration and interpolator, and a second slideOut does not restart the animation. setAdditionalOffset changes translationY immediately only while hidden. onStartNestedScroll returns true for the vertical axis and false for horizontal. onNestedScroll with dyConsumed of zero leaves the state unchanged.